The about-page typography still reaches its font family and weights through an extra `instance` hop on `AboutPageFonts`, even though there is only ever one set of about-page fonts. Every text style in the scale repeats `AboutPageFonts.instance`, which is noisy and suggests that separate font holders could exist. I want `AboutPageFonts` to be used directly as the single shared source of fonts, with no `instance` accessor. This is part of a wider cleanup of the design-token API. The rendered typography must not change: every style keeps the same family, weight, size, line height and letter spacing.

`TypographyScale` takes a `multiplier` and builds a long list of text styles: display, headline, title, body, label, caption, overline, plus `largeTitle`, `titleXLarge` and `footnote`. Each one is written as `AboutPageFonts.instance.let { buildStyle(it.fontFamily, it.regularWeight or it.mediumWeight, ..., 0.em) }`. The font holder is only read. Its `fontFamily`, `regularWeight` and `mediumWeight` go to `buildStyle`, and the scaled sizes and line heights come from the multiplier. Letter spacing is given in em and left unscaled, as the class comment says.

The `instance` indirection is the only thing I want to change. If `AboutPageFonts` becomes a plain Kotlin `object`, the object itself is the singleton and there is nothing to reach through. Each initializer then becomes `AboutPageFonts.let { ... }`, and `it` is the object with the same `fontFamily`, `regularWeight` and `mediumWeight` members. Each `let` block needs only that one edit, because the members read inside it keep their names.

I considered keeping an `instance` property on the object that returns itself, as a compatibility alias. That leaves two ways to write the same thing, and the cleanup is meant to get rid of exactly that. Another option is to bind the fonts once to a private local in `TypographyScale` and refer to it everywhere. That would shorten the code, but it is a separate restructuring. Keeping the `let` form means every style still reads in the same shape, with nothing else moving. I also keep the `let` rather than inlining `AboutPageFonts.fontFamily` into each call. The edit stays mechanical and the field-by-field arguments stay easy to scan.

Initialization order is the main edge case to think through. A Kotlin `object` is initialized on first access. The first property here, `displayLarge`, is the first to touch it, and the later properties reuse the already-initialized object. If the fonts are loaded in the object's initializer, probably the same work that used to sit behind `instance`, it still runs once and before any style is built. I should check that the object does not read anything from `TypographyScale` while it initializes, since that could create a cycle. I expect it doesn't. Private styles such as `displayLarge`, `titleMedium`, `titleSmall`, `bodyLarge` and `largeTitle` keep their visibility, and the public ones stay public.

Other places that still write `AboutPageFonts.instance` probably exist outside this class and need the same edit, or they will fail to compile once `instance` is gone. I'll search the project for the accessor rather than assume this file is the only user. The same sweep renames token fields in the card, list and dropdown theme builders. Those builders read styles like `headlineLarge`, `labelSmall`, `titleXLarge`, `captionMedium` and `overlineLarge` from this scale, and those names are unchanged, so the two changes don't conflict.

A test should pin down that the output is unchanged. For a few multipliers, it should build `TypographyScale` and check each public style's family, weight, size, line height and letter spacing. The `footnote` comment gives concrete numbers to assert. At multiplier 1 it is 10 sp text on a 14 sp line, and at multiplier 2 it becomes 20 sp on 28 sp. The test should also confirm that letter spacing stays at 0 em whatever the multiplier. The regular and medium weights should still land on the same styles, for example medium for `titleLarge`, `bodyMedium` and `labelLarge`, and regular for the display and headline styles.